In the pay-access modify service, the two private helpers that record link information between source and target bills are misspelled "recordLingInfo…" when they mean "link". The typo makes the methods hard to find when searching for link-recording logic, and it reads like a mistake to anyone working in this code. A comment in getFullLinkInfo repeats the misspelling. Please rename both helpers so they say "Link", and update every call site and comment that refers to them. Behaviour must not change at all; this is purely a readability and searchability fix.

The service has two private methods that write link relationships. recordLingInfoByBotp takes the BOTP map and the target bill, and it runs when isBotp is true. recordLingInfo takes the bill, the variables map, an isCustom flag and isFullNodeCtrl. It is reached through noBotpCreateBill, which passes true/false when variables contains "customsign" and otherwise passes false along with the caller's isFullNodeCtrl. "Ling" is a plain typo for "Link". Right next to them, getFullLinkInfo already uses the correct word, so the naming is inconsistent inside the same class.

The fix is a straight rename to recordLinkInfoByBotp and recordLinkInfo. Both methods are private, so code in other classes cannot call them directly. I still want to check the rest of the project for reflection or string lookups by method name, although that seems unlikely for a helper like this. The one thing I must not do is add a new correctly spelled method and leave the old one in place as an alias. With private methods that only adds dead code. It also keeps the misspelling searchable, which defeats the purpose.

Beyond the two declarations, the call sites need updating. There is one call in the BOTP branch and two in noBotpCreateBill. The comment in getFullLinkInfo says the caller checks srcBillId with isLong before Long.parseLong, and it names recordLingInfo, so its text needs correcting too. I will leave that comment's claim exactly as it is and only fix the spelling. I should also search the file for any other "Ling" occurrences in comments or Javadoc so that none are left behind.

Since this is a rename, the compiler is the main safeguard: every old reference that I miss becomes a build error. Existing tests of the public entry points should pass unchanged. Those tests should cover the BOTP path and the non-BOTP path, including both the custom-sign and the plain variants. Together they confirm that routing and arguments, such as the isCustom and isFullNodeCtrl values, are the same as before.